The same NF-column formula, four times the number of partials plus three, is repeated at four places in AriesController where a pending or failing grade is located. Only one copy carries the comment explaining it (column 15 for the semestral sheet, 19 for the annual one). Any future change to the sheet layout has to be made in every copy, and they could easily drift apart. The formula should live in one documented place, with behaviour unchanged.

At present, each branch that finds a grade needing attention (an NF that is null, or one above 50 and below 61) puts three things into the list: the grupoRDI, the note's numero minus 1, and the NF column. That column is computed inline each time as 4 * grupoRDI.getEvaluacionRDI().getParciales() + 3. It happens four times, in the first loop's two branches and in the two later loops that return early. The explanatory comment sits on only the first of them. So the knowledge of where NF falls on the sheet is spread around and only partly documented.

I'll pull the formula into a small private method that takes the GrupoRDI and returns an int, and move the comment into its Javadoc. Then all four places call it. I'll keep it as a method rather than a constant because the result depends on each group's getParciales(). A field computed once would give the wrong column when semestral and annual groups are mixed. The method returns a primitive int, as the inline expression did, so whatever the list autoboxes stays the same. Nothing else in the file needs to change. A test should check that a semestral group still yields column 15 and an annual group column 19. It should also check that the list still holds the group, the index and the column in that order, in every branch.